The 16 kHz voice sample rate, the 20 ms frame size and the Opus bitrate are hard-coded as separate literals in the Gemini and Yandex realtime clients, the Opus encoder and decoder, and the agent. Changing the voice format today means hunting down every copy, and missing one would silently mismatch audio. Each of these values should be defined once and shared by all of them.

In GeminiLive the downsampler is built as Resampler(24_000, 16_000), turning the model's 24 kHz speech into our internal rate. personAudio tags outgoing chunks with the literal mimeType "audio/pcm;rate=16000". Both numbers have to match the rate OpusIn decodes to and OpusOut encodes from. Right now that match exists only by convention. YandexRealtime, OpusIn and OpusOut each repeat 16000, and Agent repeats the frame size of 320. If one of them changed alone, Gemini would be told the wrong rate or get resampled audio at the wrong speed.

I'm putting the rate, the frame size and the bitrate on a shared Voice object. Each file then refers to Voice.RATE, Voice.FRAME or Voice.BITRATE. The mimeType string interpolates Voice.RATE so the header can't drift away from the data. The 24_000 input rate stays a literal because it is Gemini's own output rate, not ours. The existing comments still say "16 kHz" and should be read again afterwards. A small test could check that the mimeType includes Voice.RATE and that FRAME equals RATE / 50.